ProgressFragment does not build against the consolidated text utilities. Its imports still point at old package locations for StringTable and StringDecoder. Its view-model factory lambda also overrides a method named invoke2, which is not Function0's contract. The fragment should compile and create its CatalogItems view model lazily again.

Right now ProgressFragment imports StringTable from app.util.text.codec.table and StringDecoder from support.strings. Elsewhere in the project these classes are being gathered into app.text.codec.bytes.table and support.text. Sibling files such as BaseListFragment, FloatFormat and ConfirmClickListener are moving to those same packages, so the old paths probably no longer resolve. The nested ViewModelFactory extends Lambda and implements Function0, but it overrides invoke2 rather than invoke. So either @Override fails, or the factory never supplies the actual function body when it is called. The AdapterFactory and ItemListFactory lambdas carry the same misnamed override and are being corrected to invoke in the same way.

I only repoint the two imports to the shared locations and rename the override. I don't add local shims or aliases for the old packages, because keeping one canonical location is the point of the move. The factory body stays the same: it requires a context, checks it is non-null through ArgumentChecks, and returns new CatalogItems(ctx). A test should confirm that the fragment builds, and that invoking the factory returns a CatalogItems instance.